The generated Room DAO implementations, such as TagPushCategoryDaoImpl, call the Room support helpers through short names whose meaning is unclear: `DBUtil.a()`, `CursorUtil.e(...)`, `_stmt.u()`, `_statement.O()`. Nobody reviewing a query path can tell what happens at each step. It is also unclear whether a statement is executed, released or handed back. These calls should use the real, descriptive Room API names, so the DAOs read and build against the library as documented. Every DAO must keep exactly the same behaviour while its readability improves.

In TagPushCategoryDaoImpl, every query method follows the same Room pattern. It acquires a `RoomSQLiteQuery`, binds the `urn` argument where there is one, and gets a cancellation signal from `DBUtil.a()`. It runs a callable through `CoroutinesRoom.execute`, opens a cursor with `DBUtil.query`, and looks up the `id`, `urn` and `namespace` columns via `CursorUtil.e`. At the end it closes the cursor and calls `_statement.O()` in a finally block. The delete path runs `_stmt.u()` inside a transaction. The flow-returning query releases its statement with `_statement.O()` in `finalize()`. The logic is sound, but the helper names say nothing, so a reader has to guess what each call does.

From the call sites, the meaning of each name is clear enough. `DBUtil.a()` yields a `CancellationSignal`, so it is `createCancellationSignal()`. `CursorUtil.e(cursor, name)` returns a column index by name, so it is `getColumnIndexOrThrow`. `_stmt.u()` runs inside a transaction just before `setTransactionSuccessful()` on an update or delete statement, so it is `executeUpdateDelete()`. `_statement.O()` always sits after `_cursor.close()` in finally, or in `finalize()`, so it is `release()`. I could wrap the short names behind local helper methods with readable names. That would leave two vocabularies in the code and still not match the documented library surface. Calling the real Room method names directly is simpler and keeps the DAOs looking like ordinary generated Room code.

This is not limited to one file. RegionDaoImpl uses the same `u()`, `a()`, `e()` and `O()` calls, plus `StringUtil.b()` for the `NOT IN (...)` builder, which should become `newStringBuilder()`. ScreenInfoDaoImpl calls `_stmt.i0()` on an insert, which should become `executeInsert()`. RecentlyPlayedGameDao_Impl passes `DBUtil.a()` straight into `CoroutinesRoom.execute`. I will apply the same mapping across all DAO implementations. Other DAOs probably use the same names too, so I still need to search the project for remaining short-name calls.

I have to be careful that the renaming changes no control flow. The release stays in the finally block after the cursor close, so the pooled query object is returned even when reading a column throws. It is still released only once per execution. In the flow variant the release stays in `finalize()` and does not move into `call()`. That query reruns on every invalidation, so releasing it after the first run would hand a shared object to another user. The transaction shape around `executeUpdateDelete()` stays as it is: begin, execute, mark successful, end in finally. The nullable `Integer` handling for `id` is untouched.

The column lookups deserve one more thought. The name `getColumnIndexOrThrow` implies a missing column raises an error instead of returning -1. That is consistent with how the results are read afterwards, since the code never checks for a negative index. So the rename documents the existing assumption rather than changing it.

For tests, the most important thing is that the project compiles against the Room artifacts with these names. Beyond that, I want DAO tests on an in-memory database. Fetching a tag push entity by `urn` should return the stored row, or null when there is none. `getAll` should return every row with `id`, `urn` and `namespace` intact, including a null `id`. The delete path should actually remove rows. The flow query should emit again after a change. The region `NOT IN` delete should behave the same for one key and for several keys.